The output-file panel throws a NullPointerException when it has no input data attached yet. This happens when the automatic-naming checkbox is toggled or the file-name field is edited. The panel should tolerate a missing data object and not crash. The sibling computation tab should behave the same way.

In JFileDirectory, the automatic-naming item listener sets autoFileName and enables or disables jTextFieldFileName. When automatic naming turns on, it calls buildAutoFileRoot and reads theData.getOutputRootFileName(). The document listener jTextFieldFileName_changedUpdate writes the field text straight into theData.setOutputRootFileName. Both paths dereference theData without a check. The panel can probably exist or fire events before data is attached, for example during jbInit or when built with no data, and then it throws.

I'll guard each handler on theData != null instead of requiring data at construction. The checkbox and text-field state should still update, because only the uses of theData need the guard. buildAutoFileRoot probably uses theData as well, so it goes inside the same guard. JComputationFrame's listeners get matching early returns. A test should fire the checkbox and edit the field with no data attached and see no exception.